Several lambda-holder classes, including BoundLambda2 here, name their superclass through an import alias (LambdaBase) instead of its real name, Lambda. Readers have to resolve the alias to find the actual base class, and searches for Lambda subclasses miss these classes. Each class should name Lambda directly.

This file declares package kotlin.jvm.internal. Lambda already lives in that package and is visible without any import, yet the file imports it under the alias LambdaBase. BoundLambda2 then extends LambdaBase(arity) while also implementing Function1<Any?, Any?>. The alias adds nothing and hides the real superclass. I'll drop the alias import and write Lambda(arity) in the class header. The arity argument and the Function1 supertype stay as they are, so the class's behaviour does not change.

I'll search the rest of the file for any remaining LambdaBase references and rename them too. I also need to check that no other import brings a different Lambda into scope, or the bare name would resolve to the wrong type. The sibling classes get the same cleanup, and one of them also drops its aliases for File and Lazy. A compile check is the main safeguard. A test should confirm that BoundLambda2(n) still reports arity n and is still usable as a Function1.